The shared event class in com.sylano.utils.event carries a typo in its name ("EvenUpdate" instead of "EventUpdate"). It is used by many fragments, and the misspelling makes it hard to search for and reads as a mistake. It should be spelled correctly everywhere it is referenced.

In IntroFragment, when the user arrives from home, the fragment pops the back stack and posts an update event with msg 1. Otherwise it posts EventNextMain. The update class's name lacks the "t" that its neighbours EventNextMain and EventNextHome have. Once the class itself is renamed, this file's import and its constructor call have to follow, or the build breaks. The call keeps passing 1, so subscribers such as HomeFragment, which reload on msg 1, should behave as before.

This is a plain rename, not a typealias or a deprecated shim. Every user is inside the project: JlptFragment, HistoryFragment, VocalDetailFragment, DetailOverViewFragment, ExampleFragment and HomeFragment all need matching updates to their imports and to their constructor calls or @Subscribe parameter types, and ExampleFragment and HomeFragment to their comments. The event bus dispatches by parameter type, so one stale subscriber would either fail to compile or silently stop receiving events. Parameter names like evenUpdate and HomeFragment's onEvenUpdate method can stay for now, since they don't affect dispatch. A check should confirm that HomeFragment still refreshes after leaving the intro from home.